The card list's voucher rows have no test showing that a platform ("golden") voucher, with couponType 2, displays its usage rule text. If that rule quietly stops appearing, no test catches it. Cover this case so that the rule shown to users is guarded.

The existing tests build a CardItem, pass it through the show helper onto a laid-out Robolectric screen, and search the resulting ListView for text with MeScreens.find. Voucher rows have no test for the platform variety, where couponType is 2 and itemType is 2001. What the adapter renders for that combination matters, and the use-rule string is what tells users when the voucher applies. I am adding only a test and leaving the adapter alone. The test should assert that the rule text appears, not the exact layout.

I build a CardVoucherBean.Data with an id and a name. I set couponType directly because no setter is used for it, probably because the field is public. I give it the rule "满 50 可用" and set both validity dates to now, so the row binds without null dates. I wrap it as TYPE_VOUCHER with a non-edit CardParameter(false) and an empty search term, then assert that the rule string is found in the list.